The login screen and the registration choice dialog cannot be built in the app today. Their modules now expect the Application to hand over what they need (a way to sign in through the token auth endpoint, image loading, the settings screen navigator, icons and the usual app services), but the app-level dependency holder offers no such contract. The app object should satisfy both modules' requirements so those screens can be injected and the login flow can sign a user in and keep the session. This matters because without it users cannot log in or start registration.

AppDependencies currently implements StarterDependencies, BlockedDependencies, AppUpdateDependencies and FingerprintDependencies, and exposes helpers like errorHandler() and imageUtilitiesProvider(). The login and registration parts now declare their own contracts, LoginDependencies and RegistrationDependencies, and their Dagger components pull everything they take from those interfaces through checkNotNullFromComponent. So a null or missing binding fails at injection. The simplest fit is for AppDependencies to implement both interfaces directly, as it already does for the other feature modules, instead of writing a separate adapter object for each.

Most of what the two interfaces ask for — appSettingsManager(), serviceModule(), shortcutHelperProvider(), appScreensProvider(), iconsHelper() — is probably already exposed by AppDependencies through the interfaces it implements, so those only need a check that the signatures and return types line up. Three are truly new. tokenAuthRepository() needs a TokenAuthRepository built from the existing serviceGenerator and userPreferences. I make it a lazy private val so there is one instance. It writes the session into UserPreferences on success, so one shared instance keeps things predictable, and it is not built until a login screen asks for it. imageManagerProvider() and settingsScreenProvider() return fresh ImageManagerProviderImpl and SettingsScreenProviderImpl. That is acceptable only if those classes hold no state, which still needs a look. If they do, they should become single fields like the others. imageManagerProvider() serves both interfaces with one override, since the signatures match.

A test should build AppDependencies and run both generated components against it. It should check that LoginFragment and RegistrationChoiceItemDialog get every field set without a NullPointerException from checkNotNullFromComponent. It should also check that tokenAuthRepository() returns the same instance on repeated calls.